Several flash-card paths misbehave. Starting the MIDlet while settings are still being read does not reliably wait for them to finish. Loading a vocabulary file stored on the phone should show its first card with correctly sized kanji glyphs, and keep repainting after later commands such as Shuffle. Glyph wrapping mishandles a leading carriage return and glyphs wider than the line. Catalogue lines split on a multi-character delimiter can match overlapping pieces. I want all of these to behave correctly, with regression tests that pin each behaviour down.

In initialise the MIDlet checks settings.loading and calls settings.wait() without holding the settings monitor. In Java that throws IllegalMonitorStateException rather than blocking. Settings.load also just clears loading and never notifies, so even a correct waiter would never wake. I wrap the check and the wait in synchronized (settings). In load I clear the flag and call notifyAll inside synchronized (this), so the flag can't change between the check and the wait. The test sets loading to true, starts a thread that sleeps 200 ms and then calls load, and calls initialise. Afterwards loading must be false and a deck must exist.

loadVocabFile calls show() after the try/catch. On failure that probably replaces the error alert that display.setCurrent(al, flashCanvas) just put up. On success nothing marks the glyph images stale, so they may still belong to the old deck. I move show() into the success branch, set needsRedraw there, and set state to STATE_FLASH on both paths. The test writes a one-card XML file through a FileConnection and loads it from "c/". It checks that the kanji is 起きる and that no error is painted. The first cached kanjiImages width must match what GlyphRenderer.wrapGlyphs produces in style 'l'. It then chooses Shuffle, services repaints, and expects needsRedraw to be false, so the canvas really repaints. Cleanup in a finally deletes the file and reloads the deck at index 0. The error paint also gets a null guard on msg, since drawString with a null string fails.

In GlyphRenderer, a forced break at '\r' uses the same fallback as an overlong run: it breaks before the current character whenever lastBreakPos is 0. A leading return therefore never ends a line at the return itself. I exclude forceBreak from that fallback. A single glyph wider than maxWidth would also trigger a break with nothing before it. So I only break for width when runningLength exceeds both maxWidth and the current glyph's width. The test expects "\r書く" at width 1000 to give two lines, and "書く" at width 10 to give two lines, one glyph each.

StringSplitter restarts its search at position+1, so "---" can match "--" twice, overlapping. Restarting at back, the end of the whole delimiter, prevents that. The companion test splits "a--b---c--" and expects exactly a, b and -c.